The notifications screen calls its drawer and action bar through opaque one-letter methods, `drawerLayout.e(Gravity.END)`, `drawerLayout.b()` and `actionBar.a(...)`. It also counts navigation clicks in `AppConst.navClicks`, while other screens use `AppConst.clickCount`. That makes the screen hard to read. It also means its taps may not count toward the shared "interstitial every third click" rule the way they do elsewhere. The screen should use the readable support-library calls and the same shared click counter as the rest of the app, so the drawer, home button and ad pacing behave the same on every screen.

Right now NotificationsActivity opens its drawer with `drawerLayout.e(Gravity.END)` and closes it in the item click handler with `drawerLayout.b()`. It sets up the home button with two calls to `actionBar.a(...)`, one taking the back drawable and one taking `true`. From context these are plainly open drawer, close all drawers, set the home-as-up indicator and enable home-as-up. I'll use the named methods `openDrawer`, `closeDrawers`, `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled`, which are what mainClass and activity_meal_info are moving to as well. The names a/b/e are unclear, and relying on them ties the code to whatever those happen to resolve to.

The click counter matters more. This screen increments `AppConst.navClicks` and checks `navClicks % 3 == 0 && navClicks != 0` before calling `showInterstitialAd`. The other screens, and the new DrawerActivity base, use `AppConst.clickCount`. The comment here already says the count is shared across screens, but with a separate field that is not true. A tap here would not move the shared count, and taps elsewhere would not move this one. I'll rename every use, meaning the increment, both terms of the check, the comment and the log tag in `showInterstitialAd`, to `clickCount`. The 3rd/6th/9th rule and the non-zero guard stay as they are. Later I could move this screen onto DrawerActivity, but for now I'm keeping the change to a rename.

I still need to check that `AppConst` really declares `clickCount` and `isAdsShowing`, since mainClass is also renaming `isAdShowing`. If any screen still refers to `navClicks`, that needs updating too, or the field can go once nothing uses it. A test should pin down three things. Navigation clicks in this screen and in mainClass add to one counter. The interstitial is attempted only when that shared count is a non-zero multiple of three. The drawer opens on the end side and closes when an item is picked.